The status-loading code is hard to follow because its names are misleading. The "Int from 1 to 4" app selector is called isBusiness in one fragment and selectdMode in another, and the second file source is just getAllFiles1, with locals like fileArray1 and file1. I want descriptive names in the image and video fragments and the shared helper, with no change in behaviour, so readers stop misreading what each value means.

In ImageFragment, getStatus takes a parameter named isBusiness. That name suggests a yes/no flag, yet the doc comment already has to explain that it is CommonClass.chooseWhatApp, an Int from 1 to 4. The fragment passes it to CommonClass.getAllFiles and CommonClass.getAllFiles1. The second helper reads the app's folders under Android/media, but the "1" suffix gives no hint of that. The same is true of fileArray1 here and file1 in VideoFragment.

I'm renaming the parameter to chooseWhatApp, to match the helper's own parameter and the CommonClass field. The helper becomes getAllAndroidMediaFiles, and the locals become androidMediaFileArray and androidMediaFiles. Because the helper is renamed, every caller has to follow. That means both fragments and possibly others, so I need to search the project for remaining uses of getAllFiles1. In the same pass I'll tidy saveFile. The capitalised Url becomes url, file1 becomes savedFile, and the redundant file2 goes away, since it was just File(Url) again and file already holds the same path. Nothing in the ordering or filtering should move. Each array is still sorted by lastModified and reversed, the getAllFiles entries still come before the Android/media ones, and the extension checks stay as they are. A test for this should pin down that result: same inputs, same list order, and saveFile still writes to the same destination.